The commission cancellation process picks up each open vendor invoice more than once when several AD_SysConfig records are named REPORT_CONFIGURATOR. That can cancel or count commissions twice. Each invoice should be processed exactly once, however many such configuration records exist.

The query in CancelaComisiones joins AD_SysConfig only on TRIM(sc.name) = 'REPORT_CONFIGURATOR'. It probably reads a value from that config row, for example a report setting. It does not restrict by client or organization. So if that name exists at system level and also per client or org, every matching config row multiplies the result set. Each open invoice for an active employee-vendor then comes back several times. That is most likely why duplicate processing shows up.

I'm pinning the join to a single row, the one with the lowest AD_SysConfig_ID for that trimmed name. This is a one-clause fix inside the existing ON condition. I could add DISTINCT or filter on AD_Client_ID, but DISTINCT hides the cause, and a client filter might drop the only row in setups where the config exists solely at system level. The cost is that when client-specific overrides exist, the choice of row is fixed rather than context-aware. It's worth checking whether that matters for the value used. If no REPORT_CONFIGURATOR row exists, the inner join still yields nothing, as before. A test should set up two config rows with that name and check that each invoice appears once.